The view binding classes, ActivityShopImageBinding among them, carry hand-added comments on their inflate and bind methods. These explain standard behaviour: null parents, NullPointerException on attach, ClassCastException on casts, and how missing IDs are reported. The classes should read like plain binding code again, with identical behaviour. The comments clutter code that nobody edits by hand and can drift from what the methods actually do.

In ActivityShopImageBinding, the one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_shop_image against parent without attaching, then calls parent.addView(root) only when attachToParent is true. bind looks up head_pic_num, shop_head_iv and the other views in a labelled missingId block, breaking out on the first null. It then casts rootView to ConstraintLayout. Comments sit on top of several of these steps restating these facts. They are not wrong, but they add noise to code that is conventionally left bare. I could rewrite them to be tighter, but stripping them keeps these classes uniform and avoids maintaining prose about framework behaviour.

I only delete comment lines. Every statement, the findViewById calls, the break conditions, the cast and the constructor call stay exactly as they are, so behaviour cannot change. The same cleanup applies to the sibling bindings: ItemGoodsRightLayout2Binding, ActivitySellTimeSelectedBinding, ItemGoodsOtherLayoutBinding, ActivityShopAccountBinding and probably others, so they all end up consistent. No new test is needed. A compile plus the existing screens inflating normally confirms nothing moved. A bind on a layout missing an ID should still throw the same "Missing required view with ID: " message.